When a track is deleted from its row's menu on the Offline page, the file goes away but its row stays in the list. A file newly added to the device does not show up either. The list only ever grows, because it merges what it already shows with each new result. After the device's media is rescanned, the Offline list should show exactly the tracks that exist at that point, so that deleted files drop out and new files appear.

At present TracksPageFragment reloads its results adapter only on ReloadOfflineAdaptersEvent, and the tracks already held in searchState are kept when that happens. A rescan triggered by the media store's change notification (probably through DebouncedChangeObserver, which posts a RefreshEvent) therefore never removes anything. I'll subscribe to RefreshEvent on the main thread, clear searchState.tracks with a fresh ArrayList, and call loadIfAttached. The other option is to diff against the existing list. That is more work, and a full reload already gives the right set. If the adapter isLoading, I return early. A load that is still under way reads the store as it is now, so clearing tracks under it would only fight with it.

The test double DeviceMedia currently answers delete with 0 and touches nothing. To behave like the real store, it should delete file N (from the uri's last path segment, 1-based) and notify the observers of the store. The test should open a row's play_menu, choose tm_delete, and check that the file is gone. It should then wait until the list shows only the kept track. Next it adds a third file, notifies EXTERNAL_CONTENT_URI, and waits until the list shows the kept file and the new one in that order. The waits cover the debounce.